The group follow-up screen fills its date-grouped list through the adapter's general data setter, while other list screens are moving onto a shared flat-list adapter pattern. Grouped sections should be set through their own clearly named entry point, so this screen keeps working, including clearing the list when nothing matches.

Right now the query result, a list of pairs of a date key and the follow-up items for that day, goes straight into mAdapter.setData. When the list is empty the screen shows the "没有查询到相关数据" toast, calls setData(null) to clear the adapter, and seeds both date dialogs from mStartTimeMs and mEndTimeMs. Otherwise it passes the list and seeds the end dialog from the first key and the start dialog from the last key. The new message and reward screens use setData and clearDataList with a flat list, and I am giving the grouped adapter a separate, section-specific setter. That keeps a section list from being confused with a flat item list of the same name.

So both call sites here switch to setSections, with null still meaning "clear". I'll check that the adapter's new method accepts null the way the old one did. Everything else stays as it is, including the toast and the dialog seeding. A test should pin two cases: an empty range ends with an empty list, and a non-empty range renders one header per date key in query order.